Several test classes each keep their own private helper for writing the stored user record into the local database before a test runs. The copies set different subsets of fields, and one of them fills the name into the photo-URL field. So the tests disagree on what a "stored user" looks like, and a change to how registration persists the user would need edits in several places. Every test should seed the user through one shared path that mirrors what registration actually stores.

Today the splash routing test has its own private `storeUser(phone, roomId)`. It opens the realm, starts a transaction, and builds a `UserLocation` with the phone as user id, "Ann" in `setPhotoUrl` and the room id in `setToken`. It saves that with `realm.b(user)`, then commits and closes. `LocationUpdateServiceTest` and `SharingTest` each carry their own `store` variant with different parameter orders and fields (photo bytes, expiry, the sign-in token kept in `setUserName`). The field mapping is unclear enough that having it spelled out three times invites drift.

I'll give the shared `AppTest` base one protected static `storeUser(phone, name, signInToken, photo, room, expiry)` that sets all six fields the way the registration job does. It saves with `realm.a(user)` inside a transaction. Every test class then calls it with nulls for whatever it doesn't care about. I prefer this over keeping a short two-argument overload for the splash test, because the point is one canonical shape with every field visible at the call site. In the splash test, the registered-user case becomes `storeUser("15551230000", "Ann", null, null, null, null)`. The own-room case passes `ownRoom` as the room and leaves expiry null, as before. The `UserLocation` import then goes unused and should be dropped.

One difference needs a look: the old splash helper saved via `realm.b` and the shared one uses `realm.a`. For a freshly cleared database I expect the same result, but I'll confirm. The splash assertions must still route a registered user home and treat the user's own live room as home without prompting or storing anything.